When SkinSwitchUpdateLoader is first loaded, it starts a background job that runs the "can pop" loading routine. The call that starts it uses unclear names and bare argument values, so nobody can tell which dispatcher or start mode it uses. Readers should be able to see that at a glance, matching the other managers being reworked alongside it.

Right now the static initializer calls k0_2.t(k0_2.a(t0.b), null, null, new LoadCanPopCoroutine(null), 3). The names hide what happens. My reading is that t0.b is probably the IO dispatcher, k0_2.a builds a scope from it, and the trailing 3 probably means "use the default context and start mode". The sibling managers (DefaultFrameManager, CameraModeManager, AnalogCameraUnlocks) are moving to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I'll use the same form here so the file reads the same as its neighbours. I'll keep the job on IO and launch it once, from the static block.

Unlike those files, which pass a coroutine object, here I pass a block that calls LoadCanPopCoroutineKt.LoadCanPopCoroutine(instance) and returns Unit.INSTANCE. That means the block reads instance when the job runs, not when the static initializer launches it. I still need to check that instance is assigned before this static block runs. If it isn't, the routine could receive null. The old imports go and the kotlin and kotlinx coroutine imports come in. A test should pin down that loading the class starts exactly one job, that the job runs off the main thread, and that it receives the loader instance.